The complaint category request in ComplainantTypeAccount is held in a variable named jsonObjectRequest, though it is a JsonArrayRequest. The name misleads anyone reading or changing the request code. It should say what the variable holds, and the app's behaviour must stay exactly the same.

Right now ComplainantTypeAccount builds a JsonArrayRequest to fetch all complaint categories and stores it in a local called jsonObjectRequest. It then sets a DefaultRetryPolicy of 7000 ms, 3 retries and multiplier 1f, and adds the request to the ApiClient queue. The name suggests an object request when the response is a JSONArray. That is a trap for whoever edits the listener or the retry setup next. Renaming the local to jsonArrayRequest fixes it. I will use the same name the subcategory request in ComplainantActivity is getting, since that one is moving off a capitalised name that shadowed the JsonArrayRequest class.

This is a pure rename of a local variable. Its declaration and its two later uses, the setRetryPolicy call and the addToRequestQueue call, have to change together, or the code will not compile. The URL, the listeners, the retry values and the queueing stay the same, so behaviour does not change. No new test is needed beyond the build passing and the existing category loading still working.